The lock list screen's fragment is written against a set of local helper classes and short, unclear member names for its lifecycle hooks, view lookups, null checks, lazy values and view model wiring. It does not read like the other screens being brought onto the standard Kotlin and AndroidX APIs, and it is hard to tell which framework callbacks it actually overrides. I want it to use the standard library and framework calls and the real lifecycle callback names, with its current behaviour unchanged: view binding, observing, adapter setup, the options menu and host callback handling.

Right now the fragment goes through several helpers whose role I have to infer. NullChecks.checkParameter guards the inflater, context, menu and menu inflater. ViewFinder.findViewById2 looks up each child view. KotlinClasses.of and ApplicationProvider.lazy build the view model and adapter lazies. Several overrides and calls have opaque names: H is documented as the view teardown, E as creation, c0(true) as enabling the options menu, g(...) adds an item decoration, and viewState.f(v(), ...) starts the observer. The header comment even refers to "H clears the binding", which says nothing to a reader. The sibling screens, the lock history and name entry fragments, are moving the same way, so this one should match them.

The fix is to replace each of these with its standard counterpart. The parameter checks become Intrinsics.checkNotNullParameter. The lookups become ViewBindings.findChildViewById. The class reference becomes Reflection.getOrCreateKotlinClass, and the adapter lazy becomes LazyKt.lazy. The callbacks become onCreate, onDestroyView and setHasOptionsMenu(true). The observer is registered through getViewState().observe(getViewLifecycleOwner(), ...), and the divider is added with addItemDecoration and getContext(). The binding's packages move to the generated databinding package, and HostActivityCallback comes from app.host. I keep the nested if-chain that updates id before each lookup, so a missing view is still reported by the first id that fails. I also keep the re-read of the binding field before wiring the click listener and adapter.

Teardown needs the most care. H sets J = true directly and then nulls the binding, which looks like it inlines whatever bookkeeping the base class's teardown does. Renaming it to onDestroyView and keeping that raw field write would be wrong. I call super.onDestroyView() instead, so the base class does its own work, and then clear binding. onCreate likewise has to keep calling super before setHasOptionsMenu.

For the view model lazy, I use the createViewModelLazy overload that takes a creation-extras producer between the store and the factory. I pass getDefaultViewModelCreationExtras(), which is what the new measurement fragment does with its own lazy. I keep the Owner, StoreProvider and FactoryProvider that already exist instead of switching to method references, because FactoryProvider carries fragment-specific logic I don't want to change here. The lazy still defers the store and factory lookups until getViewModel is first called.

Some edge cases. Observing with the view lifecycle owner means the observer should go away when the view is destroyed, so recreating the view shouldn't stack UiUpdater instances. I should confirm that the old v() really was the view lifecycle owner. getContext() is non-null inside onCreateView, so the divider is fine. onAttach still calls super first and replaces listener on every attach. The class-level comment needs "H" changed to onDestroyView. The other screens doing the same migration are handled alongside this one.

A test should pin down a few things. Inflating the fragment binds all five views and attaches the adapter and divider. A layout missing a child view fails with that view's id. After onDestroyView the binding is null, and a second onCreateView observes only once. The options menu inflates lock_list_toolbar. listener is null when the host doesn't implement the callback. The view model is created lazily on first access.